The app info page misses a real update when the server's version string has fewer parts than the installed one. With the app at 1.0.0 and the server at "1.1", no "new version" block appears, so users are never offered the update. Versions should compare part by part.

Today `newVersionGet` in `AppInfoFragment` turns each version into one integer through `getVersionInt`. It strips "v"/"V" and the dots, then compares the two numbers. That only works when both strings have the same shape. "1.1" becomes 11 and the app's "1.0.0" becomes 100, so the newer server version looks older and `layNewVersion` stays hidden. A non-numeric part also throws. I will replace this with a part-by-part comparison. A missing trailing part counts as 0, so "1.1" beats "1.0.0" while "1.0" equals "1.0.0". Each part uses only its leading digits, and anything unparsable becomes 0 instead of throwing.

In `MeTabTest` I will add a test next to the existing 1.0.1 case. It publishes "1.1", opens App info, waits for `layNewVersion` to show, and checks that the text reads "New version detected: 1.1". This pins the shorter-but-newer case the old integer comparison got wrong.